The fragment-hosting base activity has two overlapping hooks for supplying content: one delegates to the other, and the other quietly returns null. A subclass can forget to provide a fragment and nothing complains. Screens also set up their back arrow through several differently named calls. There should be one required way to supply the fragment and one consistent way to show the back icon.

Today BaseFragmentActivity calls initRefreshLayout on every showFragment and during onCreate. By default that just returns createFragment(), and createFragment defaults to null. Every subclass, including AccountConsultActivity, overrides createFragment, so the indirection buys nothing. An activity that overrides neither hook gets a null fragment at runtime instead of a compile error. I'll make initRefreshLayout abstract and delete createFragment. Each subclass then overrides initRefreshLayout directly, as public final here. Widening from protected is legal. Keeping createFragment as the abstract hook would also work, but initRefreshLayout is the one the base class actually calls, so dropping the wrapper is simpler. Comments that mention createFragment, in MeetingSignRecordActivity, LearningThirdActivity and PlanListActivity, need updating too.

While touching onCreate, I'll replace the mixed initTitleBar, showTitleBack and setupTitleBar calls with showBackIcon. I still need to confirm that it does what each of those did. Every BaseFragmentActivity subclass has to be migrated, or the build breaks. Tests should check that each screen still shows its fragment and that cached fragments come back as the same instance on repeated calls. They should also check the arguments: user_id here comes from the logged-in user or the visitor id, and meetingId is set before super.onCreate.